Pull-to-refresh on the loan list does not really reload the list. It carries on from wherever paging stopped. Once the server has signalled there are no more pages, pulling down sends no request at all until the user switches city. After scrolling through a few pages, a refresh asks for the next page, not the first. Pulling down should always reload from the first page, just as a city change does, so users can see new loans without leaving the screen. The list's event and click handling should keep working as it does now.

Right now `onRefreshRequested` just calls `fetchLoans`, and its own comment says it reuses the current offset; only `onCityChanged` puts it back to 0. `fetchLoans` runs the session through `hasMorePages`, which needs a non-empty session and `offset != -1`. It then builds params with the current `offset` and size 30. `onLoanListLoaded` stores whatever offset the server returns, and it does so before the empty check, so a final -1 sticks. After that, the refresh chain filters everything out and the spinner has nothing to stop it. Before the end is reached, a refresh sends the next-page offset, not the first page.

The fix is small. Set `offset = 0` at the top of `onRefreshRequested` before calling `fetchLoans`, and update both comments: the method's doc and the note on the `offset` field, which says only a city change resets it. I'd rather reset in the refresh entry point than make `hasMorePages` ignore -1. The load-more path through `fetchLoansWithSession`/`canLoadMore` has to keep honouring -1, and the two predicates should stay the same rule. I still need to check what `onRefreshComplete` does with the JSON. If it appends rather than replaces the adapter's items, a first-page reload would duplicate rows. I expect it replaces them, since `onCityChanged` already relies on the same path, but I want to confirm that.

One edge case is a load-more request still in flight when the user pulls down. Its `onLoanListLoaded` would write its own offset over the reset one after the refresh. I'm not solving that here. The `loading` flag is only cleared in the load-more handlers, and untangling that is separate work. The error path already calls `onRefreshComplete(null)` and forwards to `MainActivity.handleError`, and neither needs changing.

At the same time I'm bringing this fragment in line with what the rest of the app is doing. `HomeFragment` and `OrderDetailActivity` are replacing inline lambdas and method references with small callback objects made by static `create`/`lambdaFactory$`-style factories. Here that means the city-event subscription, the loan-click subscription, the refresh listener and both fetch chains each get a factory-built callback that holds the fragment. I could write anonymous inner classes in place, but that breaks the pattern the other screens use and spreads the chain logic around.

Those callback objects live outside the fragment class, so the handlers they call can't stay private. `onCityEvent`, `onLoanClickEvent`, `canLoadMore`, `buildLoanParams`, `requestPage`, `onLoanListLoaded`, `onPageError`, `hasMorePages`, `buildPageParams`, `requestFirstPage`, `onLoaded` and `onLoadError` become package-private. Their bodies stay as they are. `fetchLoans` itself stays private because only the fragment calls it. The callback classes must sit in the same package and forward to exactly these methods, one for one. Mixing up the two nearly identical chains would be easy: `getActivity()` versus `getContext()`, and `onLoanListLoaded` versus `onLoaded`.

For tests, I'd drive the fragment with a stored session id and a stubbed `ApiClient`. After a page comes back with offset -1, a refresh must send offset "0". After a normal page that returns a positive offset, a refresh must still send "0", not that value. A city change must keep resetting as before. The load-more path must still send nothing once offset is -1. A failing first-page request should still clear the refresh indicator and reach `handleError`.